The app's key-value store calls use cryptic names such as MMKV.e(), h(), c(), a(), g() and i(). A reader cannot tell what is stored or read, for example the splash ad, base URL or last update check. Callers should read clearly so the ad-loading and config code can be understood and maintained.

In AdLoadCallback, after a matching niche ad is found, the code stores the AdEntity through MMKV.e().h(adEntity). When nothing matches, it stores null the same way. AdStore later reads it back with decodeString("splash_ad"), so h is probably the splash-ad setter. The name says nothing about that, and the e() accessor is unclear. I am replacing the accessor with the existing defaultMMKV() and renaming h to setSplashAd. Behaviour stays the same: store on a match, store null otherwise, then set adReady.

The rename runs through every caller. CommunityEventHandler uses h too, AppConfig uses c as getBaseUrl, TabActivity and TabActivityCallback use a and g as getLastUpdateCheck and setLastUpdateCheck, and ReportActivity uses i as encode. The MMKV class itself probably needs the matching renames. A test should check that setSplashAd(entity) round-trips through AdStore.getSplashAd, and that setSplashAd(null) clears it so getSplashAd returns null.